The floating ball's full, left and right icons are loaded from remote URLs, but the callers disagree on what the image-load callback looks like. The floating ball, the init-time preloading and the avatar picker each override differently named success and failure methods, so they cannot all compile against one loader. We want a single shared contract. Then icons warmed at init are served from memory when the floating ball shows them, with no second download.

Right now the floating ball's icon setup checks each of RemoteConfig.fullIconUrl, leftIconUrl and rightIconUrl. For each non-empty one it calls ImageLoader.getInstance(activity).loadImage with an anonymous ImageLoadCallback that overrides onSuccess and onFailure. On success it sets the bitmap when the view is non-null, and on failure it does nothing. InitManager's preloading overrides onLoaded and onLoadFailed, and the avatar page used a separate ImageCallback with onLoaded and onFailed. These are three vocabularies for one job.

I am settling on one loader whose callback has onLoadSuccess and onLoadFailed, both called on the main thread with the view the load was for. InitManager already uses onLoadFailed, so these two names mean fewer edits than reviving onSuccess or onFailure. In this file the fix is a rename of the six overrides; the bodies stay the same. The loader never sets the image itself, so keeping setImageBitmap inside onLoadSuccess is required, not redundant. Delivery is posted to the main looper, so touching the view there is fine. The null check on imageView does not matter for preloading, because preloading passes its null views only to its own callbacks. A failed load, a bad URL or a non-image response still leaves the default icon untouched.

Besides InitManager and AvatarSelectPage, any other caller of the old names probably needs the same rename; I should search the project. A test should check two things. When an icon URL is already cached, onLoadSuccess is called with the floating ball's own view and that view gets the bitmap. A failing URL should reach onLoadFailed and leave the existing image in place.